In this loader test, the helper that builds switch-port STP fixture data finds the EthernetSwitchModule DN by slicing the PORT constant at its last comma. That is hard to read and ties the fixture to the exact shape of the PORT string. The module DN should be stated directly so the fixture stays clear and easy to change. The generated data must not change.

Right now switchPortStp emits the slot-3 fixture, then the switch module line, then the bridge port, then its SwitchPortStp child. It gets the module line as PORT.substring(0, PORT.lastIndexOf(',')). Because PORT ends with ",EthernetBridgePort=", that cut yields "ManagedElement=1,Subrack=1,Slot=3,PlugInUnit=1,EthernetSwitchModule=1". It works, but a reader has to parse string slicing to know what DN the fixture holds. Any change to PORT's suffix would also silently change the parent line.

I'll give the module DN its own constant, ESM, the way FABRIC already builds BSP. Then PORT becomes ESM plus ",EthernetBridgePort=", and switchPortStp uses ESM directly. The emitted text stays byte-for-byte the same, so every test that uses switchPortStp or PORT should behave as before and no assertion needs to change. I'll run the existing tests in this class to confirm this. I don't expect any new test. Other helpers that hard-code the same module DN might be worth switching to ESM, but that still needs a look.